Several screens use local variable and class names that are misspelled or misleading. Examples are an intent named i2 that opens a map page, a "shareIntent" that opens an image viewer, "myLotions", "stopDisStr" and "IndexMessageHanlder". I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In Home3Fra, the try block builds a Baidu map URL from the location and the URL-encoded name and address. It then creates an Intent for WebViewActivity called i2, puts the URL under "BUNDLE_KEY_URL", and starts it. The name i2 says nothing about what the intent does. I rename it mapIntent and update its two uses, putExtras and startActivity. Nothing else in the block changes. The bundle key, the target activity and the exception handling stay as they are.

The same sweep fixes other names. In ProductActivity and ShopActivity, shareIntent becomes viewerIntent because it opens ImageViewerActivity. In ShopActivity, myLotions becomes myLocation and stopDisStr becomes shopDisStr. In Home1Fra, IndexMessageHanlder becomes IndexMessageHandler, and locals wrongly given the m-prefix used for fields get plain names. Home1Fra's myLotions and stopDisStr probably get the same fix.

IndexMessageHandler is a public inner class, so I need to search the project for other references to the old class name. Since these are pure renames, the main check is that the project still compiles. The map, image viewer and distance display should behave exactly as before.